The notification-permission bottom sheet still depends on the Material library's bottom sheet fragment and on Kotlin's internal null-check helpers. Other parts of the app, including the sheet's own button click handler, now use the project's own runtime helpers and sheet base. This sheet should do the same so the codebase is consistent and does not lean on library internals. Its behaviour must not change: it names the missing button if the layout is incomplete, OK dismisses the sheet and starts the permission request, and "don't ask" records the opt-out in default preferences.

Right now `RequestNotificationsSheet` extends Material's `BottomSheetDialogFragment`. In `onAttach` it null-checks and stores the context. `onCreateView` inflates `sheet_request_notifications` and looks up `btn_dont_ask`, then `btn_ok`, with `view.findViewById`. Before each lookup it moves `id` forward, so the exception after the lookups names the first button that is missing. When both buttons are found it builds a `SheetBinding` with tag 29 and returns its root, which it null-checks as `getRoot(...)`. `onViewCreated` throws an uninitialized-property error for "binding" if `onCreateView` never finished. The parameter, root and binding checks all go through `kotlin.jvm.internal.Intrinsics`.

`SheetButtonClickListener` already imports `runtime.Intrinsics` and calls `u` and `s0` on it. That leaves this file as the odd one out. I will make the same move here. The parameter checks become `Intrinsics.u`, the root check becomes `Intrinsics.t`, and the binding guard becomes `Intrinsics.s0`. The names `u`, `t` and `s0` are unclear, so I still need to confirm they match the parameter, expression-value and uninitialized-property checks. `s0` in particular must actually throw. The `throw null` after it is only a fallback, and if `s0` merely logged, that line would throw a bare NullPointerException that does not name "binding". The base class moves to the project's `ui.bottomsheet.SheetDialogFragment`. That needs a look too: it has to supply `onAttach`, `onCreateView`, `onViewCreated` and `dismiss()`, and the click listener's `dismiss()` must keep working.

For the lookups I could keep `view.findViewById`. The other binding code is moving to a child-lookup helper, though, so I will use `DbUtil.findChildView` for consistency. The lookups only work if the helper returns null on a miss rather than throwing, because the `id`-tracking exception depends on that null. It should also still search below the root `LinearLayoutCompat`, not only its direct children. I need to check both points before relying on it.

A test should pin down three things. First, a layout missing either button fails with a message that names that button's id. Second, calling `onViewCreated` without a binding fails naming "binding" before any listener is attached. Third, with a full layout, the two buttons keep their current actions. OK dismisses the sheet and launches the `POST_NOTIFICATIONS` request through the host. "Don't ask" dismisses the sheet and sets `dont_ask_notif_request` to true in the default preference file.